The full-view status screen is hard to read and maintain because several of its calls and fields use short, unclear names: a one-letter font helper, a toast factory whose method is called `a`, a bottom sheet typed as `b_2`, and an image-cache cleanup written as `c_2.c(this).b()`. Nobody can tell what these do without tracing them. Each of these should read as what it is: loading a font, making a toast, a bottom sheet dialog, clearing the image memory cache. What the screen does should stay the same, and the same cleanup is wanted in the other screens and listeners.

In this activity the status text gets its typeface from `f.b(R.font.amita, this)`. The save-image and permission paths build toasts through `ToastFactory.a(...)` from the `n6` package. The `bottomSheet` field is declared as `com.google.android.material.bottomsheet.b_2`, and `onDestroy` ends with `com.bumptech.glide.c_2.c(this).b()` before `super.onDestroy()`. None of these names say what they do, so every reader has to look each one up, and the same helpers recur in other classes.

I am replacing each unclear reference with a descriptive one that does the same thing. Fonts will load through `FontResources.getFont`, with the resource id first and the context second, as the old call had it. Toasts will come from `app.toast.ToastFactory.make` with the same arguments: the message, a style int (3 in every call here, or the computed `viewStyle` in the permission branch), and `false`. The bottom sheet field becomes a `BottomSheetDialog`, and the teardown becomes `Glide.get(this).clearMemory()`, which is what I take the old call to have done. I am keeping the argument order and literals exactly as they are rather than also reworking the calls, so that any change in behaviour stands out. The existing quirks stay where they are: the shadowing `status` local, returning null when `mkdirs` fails, and running the media scan even after a failed write.

This is not local to one file. `MainActivity` has the same bottom sheet type and an opaque review manager. The dialog and font click listeners use the same font helper and an unclear `AlertDialog` builder. The drawer toggle in `MainActivity` will take navigation-drawer open/close string resources, and I still need to check that those strings exist. Every caller of the old font and toast helpers must move over too, or the build breaks, so I will search the whole project for any that are left.

Most of this is checked by the compiler. Beyond that, a test should confirm that the status text still gets the amita typeface, that the save and permission-denied messages still appear with the same text and style, and that destroying the activity still destroys the banner and clears Glide's memory cache without crashing.